BalanceCardBindingBase, the binding for the reload-confirm row layout, cannot be created the usual way. It has no static inflate or bind entry points, so callers cannot inflate it from a LayoutInflater or attach it to an existing view the way they can with other bindings. It should offer the standard set of factories for its layout, consistent with the other binding classes in the app.

Right now BalanceCardBindingBase only has a constructor that stores fields such as balanceName and beforeAmount. A generated binding normally also carries static inflate and bind methods tied to its layout, but this class has none. Code that wants a row for R.layout.row_mina_bank_reload_confirm_item therefore has to go through DataBindingUtil by hand or cannot get a typed instance at all. Several sibling bindings (LoadingListBinding, FormBinding2, GroupBinding, SwitchBinding, WebPageBinding2, SettingsBinding, WrapperBinding) get the same fill-in. Some of them already have one or two of these overloads, so each class gets only what it lacks.

For this class I need all four. There is inflate with an explicit component, the three-argument inflate, the one-argument inflate that uses a null root and attachToRoot false, and bind(View). Every overload that takes no component should fall back to DataBindingUtil.getDefaultComponent(). I delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind rather than writing new inflation logic. I use fully qualified names so I do not have to touch the imports. The cast in bind depends on the binding mapper returning this type for that layout, which probably still needs a check. A test should inflate the row and confirm it returns a non-null BalanceCardBindingBase. It should also bind an already inflated view and get the same type back.